The drop-down popups in DistancePopupWindow and PopWindow are positioned with a bare gravity value of 5, which is hard to read and easy to get wrong. The wanted gravity is right alignment, so each call should say so plainly, and the doc comments should stop describing the raw number.

Right now showPopView in DistancePopupWindow does nothing until setDropDownBtn has set asDropDownView. Once an anchor exists, it calls showAsDropDown with x 0, y 5 and gravity 5, and its comment says only that the last argument is passed through as gravity. PopWindow does the same. Its comment admits that 5 means Gravity.RIGHT, which is the real intent. A reader of DistancePopupWindow gets no such hint, and 5 also matches the y offset right beside it, so the two values are easy to mix up.

I will use the named Gravity.RIGHT constant and import android.view.Gravity in both classes. I am not switching to Gravity.END, because that can change placement in RTL layouts, and this change should keep behaviour exactly as it is. Both doc comments need trimming so they no longer describe the gravity number. A test only has to confirm that positioning is unchanged: offsets 0 and 5 with right gravity, and nothing shown when no anchor is set.